When the Library screen's view is torn down and rebuilt, the tabs get duplicated, so the user sees more than the three it should have. This happens, for example, when returning from the back stack. The Library should always show exactly three tabs, in the order liked, viewed, download, however often its view is recreated.

Today setupViewPager adds the liked, viewed and download fragments to mPagerAdapter every time it runs, then sets the adapter on the ViewPager. The method's own comment warns that calling it twice on the same adapter adds the fragments again. mPagerAdapter is probably a field that lives as long as the fragment, not the view. So when the view is destroyed and recreated while the fragment stays (back stack, detach/attach), setup runs again and appends duplicates.

I could recreate the adapter on each view build, or clear it first. But keeping the adapter and only populating it when getCount() is 0 is the smallest change. It keeps the existing fragment instances and the insertion order, and it still sets the adapter on the new ViewPager. I'll update the comment to match. A test should detach and then attach the library fragment, with the fragment manager tag "2" as it is used there. It should then assert that the tb_library TabLayout has 3 tabs and that the third tab reads the download label.